On the home timeline, a page request can still be in flight when the user pulls to refresh. Today it is not dropped: when it finishes it appends its stale items onto the freshly cleared list, so the list ends up with duplicates or the wrong count. If the user leaves the screen before the request finishes, its result is still applied to a fragment that is no longer attached. A refresh should show only the new first page, and a result that arrives after the screen is gone should be ignored.

Right now `Home` fires a new `GetUserTimelineTask` from `initUpdateList`, using the thread-pool executor on Honeycomb and later and plain `execute` before that, and keeps no reference to it. The refresh listener resets `start`, `firstLoad`, `searching` and `firstVideoSeen`, then clears `hmList`. It does nothing about a load-more request that is still running. That request's `onPostExecute` then adds its rows to the cleared list. The same `onPostExecute` also runs when the fragment has been detached, touching views and adapter state that no longer belong to anything visible.

I'll store the task returned by `execute`/`executeOnExecutor` in a field and call `cancel(false)` on it in the refresh path before clearing the list. With `false` the network call is not interrupted mid-read, but `onPostExecute` will not run. I'll also return early from `onPostExecute` when `!isAdded()`, which covers leaving the screen without a refresh. `Discover` has the same shape, so it needs the same field and cancel in both its refresh listener and its resume reload. There, `searching` also has to be reset, and a failed later load should still stop the refresh spinner.

The tests should hold the backend's answers, scroll to trigger a load-more, then pull to refresh. The list should then hold exactly the refresh page, 40 in `HomeTest`'s check, rather than the stale page stacked on top. For the detach case, a tab switch made while an answer is held should still leave the profile screen showing the right alias.